Saving a book's chapter list breaks if one chapter cannot be stored, for example one with no title. The error escapes while the database transaction is still open, and the chapters inserted before it may stay behind. A failed save should keep none of its chapters, close the transaction and still report the error to the caller.

Right now saveChapters compiles an insert statement, calls beginTransaction and loops over the chapters. It calls setTransactionSuccessful and endTransaction only after the loop finishes. If bindString gets a null title, it throws IllegalArgumentException in the middle of the loop. The exception then skips endTransaction, so the shared writable database stays in a transaction and later work runs inside it. The statement is never closed either. I'm wrapping the loop in try/finally. setTransactionSuccessful goes at the end of the try block, and endTransaction and statement.close go in the finally block. A failure then rolls back every row inserted before it. I'm not catching the exception here, because the caller should still see it. The Javadoc needs a sentence saying that if one insert fails, none are kept and the error is thrown.

The test should call saveChapters with a valid chapter followed by one whose title is null. It should assert that IllegalArgumentException is thrown, then check that getWritableDb no longer reports inTransaction. The shelf steps that follow in the same test should still pass afterwards. If a transaction were left open, they would probably misbehave.